The safe player-name helpers in temp_extensions are getter-style functions, getSafePlayerListName() and getSafePlayerFullName(). From Kotlin they should be read as properties, like other derived values. Every caller, including the hole-details code in this file, has to be updated so the project still compiles.

Right now this file imports getSafePlayerListName from temp_extensions, and it probably uses it on a player model to get the name shown in the hole details. The helpers are written as get-prefixed functions. Kotlin style prefers a property for a cheap, side-effect-free derived value. That is why callers elsewhere write model.getSafePlayerListName() instead of model.safePlayerListName. I'm turning the list-name and full-name helpers into extension properties. Renaming them without changing their form would leave the call-site noise in place. Keeping a deprecated function alongside the property would drag the migration out over many files.

Because the old names go away, every import and call site has to move at once. That covers this file, the scorecard fragments and grid view model, the on-hole views, the WGC hole-details layout and the team field interactor helper. Call sites must drop the parentheses. The behaviour shouldn't change, so the fallback for a missing or empty name should stay the same. A test should pin down that the property returns the same string the old function did for a normal name and for a missing one.